When a debug or command broadcast reaches the SDK with its command, log value or debug value extra left out, the broadcast command handler throws a NullPointerException and the host app can crash. Tools that send partial or malformed commands should never be able to take down the game. Broadcasts with missing extras should be handled quietly, and valid commands should behave exactly as they do now.

In BroadcastCommandManager, the handler reads the "cmd" extra into action and calls action.equalsIgnoreCase("discovery") right away. If "cmd" is absent, that call throws. If "cmd" is missing but "to" matches our package, the switch (action) on a null String would throw as well. The same pattern shows up deeper in the handler. In the "log" case, state.equalsIgnoreCase("off") and "on" are called on the "value" extra, and in "set_debug" val.equalsIgnoreCase("on") is called the same way. Any broadcast without those extras reaches a method call on null.

The smallest fix is to flip each comparison so the literal is the receiver: "discovery".equalsIgnoreCase(action), "off"/"on" against state, and "on" against val. A null then simply compares false. For the switch I plan to use String.valueOf(action), which turns null into "null" and matches no case label, so control probably falls to the default path and no explicit null guard is needed. One limit: "null" would collide if a real command were ever named that, and none is. Leaving "off"/"on" unmatched means neither logging branch runs. A missing set_debug value gives false, so debug is turned off. This same class of problem could be lurking elsewhere in the handler, such as the logging "path" or other cases; those still need a look. Tests should send command broadcasts with missing extras, check that nothing throws, and check that valid ones still produce an ack addressed to the sender.